The SMS-code request in the register, reset-password and find-password flows writes its JSON media type inline as a literal string. Every other request uses the shared RetrofitClient.REQUEST_JSON value. These three calls should use that shared value too, so the content type is defined in one place and cannot drift.

Right now sendSmsCode in RegisterPresenter turns the SMSCodeVo into JSON with Gson. It then builds the RequestBody with MediaType.parse("application/json; charset=utf-8"), and the comment above it admits this differs from the other requests, which use RetrofitClient.REQUEST_JSON. ResetPwdPresenter and FindPwdPresenter do the same thing, each with its own comment noting the same difference. Nothing is broken today, but the literal is a second source of truth. If REQUEST_JSON ever changes, for example its charset, these SMS calls would silently keep the old header. So I'll pass RetrofitClient.REQUEST_JSON to MediaType.parse in all three presenters and delete the comments that only pointed out the inconsistency.

The one thing to check is the constant's value. If REQUEST_JSON is not exactly the same string, the header the SMS endpoint receives will change. I need to confirm that before treating this as behaviour-neutral. The Gson serialisation and the IO/main-thread subscription setup stay as they are. A test should assert that the RequestBody's contentType equals MediaType.parse(RetrofitClient.REQUEST_JSON) for each of the three flows.